Parts of the watch parameter parser carry clutter that makes them harder to read than they need to be. A SharedPreferences variable is declared, set to null or left unassigned, and only given its real value on a later line. The layout scaling block casts each int to double explicitly before multiplying by 0.6944444444444444, even though Java already widens the int in that multiplication. I would like this tidied so that it reads plainly. Nothing may change in behaviour: the parsed preferences, the settings string built for the watch, and the scaled layout values must all stay exactly as they are now.

In parseParameters, sharedPref is declared as null and then assigned from PreferenceManager.getDefaultSharedPreferences(ctx) on the next line. The method that builds the "p_settings" control string does much the same with sharedPrefs: it declares the variable, leaves a blank line, and assigns it afterwards. Nothing reads either variable before that assignment, so the null start and the split across lines add noise and do no work. I will declare and initialise each one in a single statement.

The layout scaling block multiplies ten int fields, layoutTextSize through layoutPadding, by 0.6944444444444444 and casts the result back to int. Every operand is first cast with (double). The literal is already a double, so binary numeric promotion widens the int operand on its own and the explicit cast changes nothing. I will drop those inner casts and keep the outer (int) cast. That cast is what produces the truncation toward zero described in the comment above the block: 142 becomes 98, 78 becomes 54, and -15 becomes -10. Negative margins therefore still round toward zero and not down, because this change leaves the int cast alone. I will keep the magic constant as it is instead of computing a ratio, because writing the ratio another way could shift the last bits of the double and alter a result near an integer boundary.

Other edits elsewhere probably follow the same cleanup pattern. They still need a look to confirm none of them changes behaviour. None of these edits needs a caller or any other file to change.

A test should check that the scaled values match the examples in the comment, particularly the negative bottom margin becoming -10. It should also check that the control string beginning with {"p_settings":" comes out the same for a fixed set of preferences.